MOTO card payments go wrong in two ways. A business with no connected Stripe account still gets an application fee attached to the charge. The payment success sound also plays whenever a payment result comes back, even when the intent did not succeed. Both should only happen when they truly apply.

In MotoPaymentFragment the charge parameters are built with token.getId() as the source. Then doCalculateAmountFee() is called, and any positive result is converted to pence and added as a fee. The fee is probably paid out to the connected account, so for a business whose s_account_id is null or empty it makes no sense. I'll add !Validators.isNullOrEmpty(merchantBusiness.s_account_id) to the existing aFloat > 0 guard. I'm not changing the fee calculation itself, because other callers may still want the number. A test should set connect_service false and s_account_id to JsonNull, pay £100, and check that the dialog says "Approved" and that the stored charge has no application_fee_amount.

In the payment result callback, managePaymentResponse runs and then startPaymentSuccessSound always plays. managePaymentResponse still needs to run for every status. Only the sound should wait for result.getIntent().getStatus() to equal StripeIntent.Status.Succeeded.